When the quantity change listener refuses an edit to a row's quantity field, the field is reset to the model count. That reset fires the text watcher again with the same text and reruns the reset, a needless loop. The reset should happen only when the field actually differs from the model count.

In afterTextChanged, if mQuantityChangListener exists and canChange(item.getGoodsNo()) returns false, the watcher calls setText on etNum with String.valueOf(item.getCount()) and returns. setText triggers this same watcher. The listener still refuses, so setText runs again with identical text. The existing comment even admits the watcher fires again. This probably repeats over and over and risks a stack overflow or jank.

The simplest fix is to compare the model count's string with s.toString() and call setText only when they differ. The second, watcher-triggered pass then sees matching text and just returns. I could instead remove and re-add the watcher around setText, or use a reentrancy flag. But the watcher is an anonymous instance built per bind, so an equality check is smaller and local. A test should verify that a refused edit restores the count once and that a refused call with the text already matching the count does not call setText.